The gift-sending action in the live room no longer fits the room message model and the combo result it works with. Those types now use names that follow what the message actually carries: the combo flag, the danmu display flag, the gift message id and the animation fields. The action still uses the old accessors. It also stamps the wrong id on the outgoing message, and it fills the bingo list with bare reward ids where the list and the GiftBingo event should carry full gift entries. Bring the action in line so combo, bingo, red-envelope and lucky-bubble notifications keep working.

Right now, for a gift event with a gift info, the action builds a RoomMessage and sets several fields on it: the combo flag (only COMBO counts as combo), a show-gift flag, the price, a send id, the send-to-me flag, the gift name, and six display and animation values taken from the gift info. After that, a switch adds either the gift info or, for bingo, a list of reward ids, and that same list is posted with the send id as a GiftBingo event. Separate branches turn a combo result into notification messages, one for a red packet and one for a lucky bubble.

The message model has been reworked to name these fields after their purpose, and the old setters are gone. The combo marker is now setCombMsg. The danmu flag is setShowGiftDanmu. The animation group is setGiftDisplayType, setGiftAnimType, setGiftAnimId, setGiftAnimDataUrl, setGiftAnimHaveLight and setGiftAnimVersion. The attached gift info is setCombGiftInfo. GiftMessageTask already uses setCombMsg and needs the same move to setGiftAnimType and setSendGiftMsgId when it copies these fields onto its rebuilt batch message, so both writers of these fields have to agree. The combo result accessors have changed in the same way: isNewYearEnvelope with getEnvelopeId, and hasLuckyBubble with getLuckyBubbleId.

Two changes go beyond names, and I want them to be deliberate. The first is the id stored on the message. The field is now the gift message id, set through setSendGiftMsgId, and the value that identifies a combo chain is the gift info's combo id, not its send id. Keeping getSendId would put a value in the field that readers will not match against. The same combo id has to go into the GiftBingo pair, so the event and the message stay keyed alike. The second is the bingo list. Downstream consumers of setBingoArray and the GiftBingo event want gift models, so each reward is converted with toGiftModel rather than reduced to getRewardId. One list object is still shared between the message and the event, which keeps the two consistent.

I am keeping the notification JSON keys exactly as they are, "RedPacketId" and "luckyPaoPaoId". RoomTransferMessage reads those aliases, and renaming them would quietly break parsing on the receiving side. Only the accessors that supply the values change. It is tempting to rename the keys to match the new accessor names, but those keys are a contract with the reader, not an internal name.

The edge cases stay as they are. A null comboResult still skips both notifications. The bingo list is still presized from the rewards when they form a Collection, and starts at capacity 10 when they do not. The send-to-me check still compares the current user id with both the receiver's roomUserId and userId, and with no current user it yields "0" only when both of those receiver ids are non-null. Every switch branch still ends with sendState 2. The stale comment about the send id in the bingo event should say combo id, and I need to check whether any other callers of the removed accessors remain.

A test should confirm the following. A COMBO event sets the combo flag to "1" and other types set it to "0". The gift message id and the GiftBingo pair both carry the combo id. The bingo list holds converted gift models in reward order, and the message and the event share the same list. The red-envelope and lucky-bubble notifications produce JSON with the unchanged keys and the new ids.